The view model for the business detail screen declares property types that do not match how its callers use them. The edit request map only accepts non-null strings, yet the edited fields can be null. The LiveData types also differ from the rest of the app's view models. I want these types to line up with their callers so the module compiles cleanly and stays consistent.

In BusinessDetailViewModel, `map` is currently a `MutableMap<String, String>`, so every value put into it has to be non-null. The fields from the edit form and from the upload results are nullable, though. `upLicenseImg`, `upCardFontImg` and `userId` are all `String?`. The sibling view models (EditStoreViewModel, CreateStoreViewModel, DeviceViewModel) are moving their request maps to `String?` values for the same reason. EditStoreActivity builds a fresh `mapOf(...)` with possibly-null entries and assigns it whole. I am making `map` a read-only `Map<String, String?>`, so the edit screen also replaces it as a whole rather than mutating it. Any caller that still writes `map[key] = ...` has to be switched to building and assigning a new map, and I need to check the business detail activity for that. The LiveData holders `businessBean`, `licenseImg`, `cardFontImg` and `cardReverseImg` lose their nullable type argument, matching `deviceNum` elsewhere.

One edge case: wherever a nullable server value is posted into these now non-null LiveData types, the code has to be checked, because a plain `String?` will still be accepted. Observers may also need their null checks revisited. A test should build the edit request from a map that includes a null value and pin down the JSON that is actually sent.